ConstantFalseSupplier refers to ExoPlayer types through short or placeholder names: util.ListenerSet.Event, analytics.AnalyticsListener, and a type called com.google.android.exoplayer2.r_2 for the metadata argument. These names do not point at the real library packages, so the class does not line up with the actual ExoPlayer API. They should name the real types so the class compiles against the library and reads clearly.

Right now the class implements util.ListenerSet.Event. Its second constructor takes an analytics.AnalyticsListener.EventTime and a com.google.android.exoplayer2.r_2. The invoke method casts to analytics.AnalyticsListener, and the @Override comment repeats the short name. These names leave out the com.google.android.exoplayer2 prefix. The r_2 name is unclear, but from its use as the metadata parameter it is probably com.google.android.exoplayer2.MediaMetadata. I'll spell out the fully qualified names: com.google.android.exoplayer2.util.ListenerSet.Event, com.google.android.exoplayer2.analytics.AnalyticsListener (and its EventTime), and com.google.android.exoplayer2.MediaMetadata. I'll use fully qualified names rather than imports so the file keeps its existing style.

Behaviour does not change. The constructor still sets kind to 8, and invoke still only calls getClass on its argument. The sibling validators, such as TokenCallback, CursorCountChecker, ImageUrlBuilder and IntArrayBundleFactory, get the same renaming so that everything agrees on one set of types. The main check is that the project compiles. Any code that builds this class through the two-argument constructor needs a look to make sure it passes a real MediaMetadata.